When the lobby lists a bingo room whose tabs field has spaces after the commas (such as "1, 3") or is empty, mapping that room fails with a NumberFormatException. These rooms should map cleanly, keeping their tab numbers or ending up with no tabs, and the test should cover both cases.

Today Game.map builds tabs by splitting the raw string on commas and calling toInt on every piece. " 3" is not a valid integer, and an empty string splits to a single empty entry, so both inputs throw. The comment above the mapping even says that tabs must be bare comma-separated integers. A single badly formatted room should not break the mapping of the whole lobby, so I want to trim each piece and drop any piece that does not parse, using mapNotNull with trim and toIntOrNull. I prefer that to failing the whole field or tightening the format, because the feed is not under our control. The catch is that a genuinely malformed entry is now skipped silently, which I accept. The comment also needs updating to match.

In NativeBingoLobbyTest I will pin down both cases. Game(tabs = "1, 3") should map to tabs of 1 and 3, and Game(tabs = "") should map to an empty list. The balance manager from the user service can serve as the PriceFormatter the mapping takes.